Several test classes each carry their own copy of the "log in, then wait until the session is ACTIVE" steps, under different names and sometimes inline. Two copies also wait for the self user to be set. I want one shared, clearly documented way for any test to log in and reach ACTIVE, so the tests stay consistent and are easier to maintain.

Today the same two steps, `login(name)` and then `waitFor` until `session().getState() == ClientState.ACTIVE`, appear in several places. ConnectionManagerTest has them as `goOnline`. SessionManagerTest has them as a private `loginActive`. ClientSessionTest wraps them in `loginErin`, and AllowanceTest writes them inline. The last two also wait for `client.getSelfUser().user != null`. I'll add a single protected static `loginActive(String)` to ChatTest, next to `login`, and point every caller at it. That moves the ClientState import into ChatTest.

The real question is whether the extra self-user condition is still needed. My understanding is that the state only turns ACTIVE after the AuthResult has been sent to every listener, so by then the self user is already filled in. I still need to confirm this in the session code, and I'll document it on the helper. If it holds, one condition is enough. If it doesn't, ClientSessionTest's self-user assertions and AllowanceTest's `next` value would become flaky.

Cleanup follows from the move. I'll remove the unused ClientState import from ClientSessionTest, and the ClientState and Client imports from AllowanceTest. AllowanceTest's local `client` variable is no longer used, but I'll keep the `client()` call, probably for its side effect of setting up the client. No new test is needed, because the existing tests cover the helper.